`FileUtil.saveByteToFile` claims to throw `IOException`, but if the file cannot be opened or the write fails, it only prints a stack trace and returns normally. Callers then assume the data was saved when it was not. That error needs to reach the caller, just as close errors already do.

Two file-reading helpers in the same class have a different problem. They close their stream only when reading succeeds, so an error partway through leaves the file handle open. The streams should be released whether or not reading succeeds, and the helpers' return behaviour on failure should stay as it is.

Today `saveByteToFile` catches `Exception` around opening the `FileOutputStream` and calling `write`. It prints the exception and goes on, and the `finally` closes the stream if it was opened. The only exception a caller can ever see is one from `close()`, even though the method declares `IOException`. The comment above the open also says so, and I have to rewrite it to match the new behaviour. I plan to narrow the catch to `IOException`, keep the stack-trace print, and rethrow. Narrowing is better than rethrowing a broad `Exception`, because it keeps the declared signature honest. A side effect is that unchecked exceptions, such as one from a null `file` or `data`, now pass through without being printed, where before they were swallowed. Callers already have to handle `IOException`. Any caller that treated this method as never failing probably needs a look, though, because it will now actually get the exception.

The text-reading helper creates its `BufferedReader` inside the `try` and calls `br.close()` only after the loop finishes. If `readLine` throws, the reader is never closed. The byte-reading helper has the same shape with its `FileInputStream`. To fix both, I will declare the stream variable before the `try` and close it in a `finally` when it is non-null. Each close gets its own `try`/`catch` that prints the error, so a failed close cannot escape methods that otherwise report failure only by what they return. I am not bothering with the `ByteArrayOutputStream`, since it holds no resource.

Return values should not change. The byte helper still returns null when opening or reading fails, and a close failure after a successful read now returns the buffer instead of null. The text helper still assigns `string` only after a complete read.

Tests should check three things. First, `saveByteToFile` on a path that cannot be opened, such as a directory, now throws `IOException`. Second, a normal save still writes the bytes, and a save over an existing file still truncates it. Third, the read helpers still return their content normally and return their failure values when reading errors out.